Many menu items, screens and views in the game canvas and the ski-jump game have names that do not match what they are. The wind slider is called a fullscreen toggle. The Competition entry and its menu read as "new game" and a generic game menu. The locked-hill hint reads as a save-slot screen. Views in the in-jump menu read as the jump and score views. The jump tests are therefore misleading to read and review. The objects should carry names that say what they do, and the tests should read that way too, with game behaviour left unchanged.

Right now the jump test goes Play, then `newGameItem`, and expects `exitToMenuItem` to be current in `gameMenu`. In practice that is the Competition menu, and the item is its Start entry. The test then steps the hill slider and checks `fullscreenToggleItem.value`, which is really the wind setting; `GameDriver.startCompetition` walks the same field towards a wind value. Selecting a locked hill lands on `slotScreens[0]`, which is the screen explaining how to unlock that hill. In the in-jump menu, the item reached with DOWN then SELECT is asserted as `jumpView`, yet it behaves like an options view. The item reached with DOWN, DOWN, SELECT is asserted as `scoreView`. A further SELECT there leads back to the main menu, so it acts as a quit confirmation.

The cause is that these fields carry names that do not describe their role, so every test touching them reads wrong. I am doing a straight rename across the canvas, the game class and every test that uses them. The new names are `competitionItem`, `startItem`, `competitionMenu`, `windItem`, `unlockHintScreens`, `optionsView` and `quitView`. I could add comments or keep the old fields as aliases, but aliases would leave two names for one object and the misleading ones would keep getting used. A rename keeps a single name per object.

The key presses in the test stay exactly as they are, and so do the slider bounds, the loop of nine RIGHT presses and the expected values. That way a rename cannot hide a change in navigation. The same family of renames reaches PlayersTest, TournamentTest, MenusTest and GameDriver. Examples there are `tournamentItem` and `tournamentMenu` in place of `resumeItem` and `pauseMenu`, `unlockedHills` for `slotFlags`, `vibrationItem` and `opponentsItem`, and `hillsItem` and `helpItem`. The renames also have to reach any persistence code that reads or writes these fields, which still needs a look so saved settings keep mapping to the right item.

The tests need no new checks. The existing identity assertions already tie most renamed fields to the screen, view or item that a given key sequence reaches. If they still hold after the rename with identical inputs, the new names describe the same objects and behaviour has not moved.